The camera translation controller builds its image recognizer with a helper whose class name says nothing about its role: it reads like an internal detail of the online task parameters builder, not a component in its own right. Anyone reading the recognizer wiring cannot tell what that argument does. The wanted outcome is that this dependency carries a name that describes its purpose, wherever the recognizer is assembled, with no change in behaviour.

Today, when `TranslateCameraControllerImpl` has no cached `mImageRecognizerInstance`, it creates an instance of the oddly named `ImageRecognizerOnlineTaskParams$Builder$$ExternalSyntheticLambda0` with argument 1. It stores this in a local called `onlineTaskParamsLambda` and passes it into the `SwitchModesViewHolder` that feeds `YandexImageRecognizer`. The name is unclear, and it ties the type to a builder it apparently has nothing to do with at this call site. I am giving the class a descriptive name, `ImageRecognizerStreamParserFactory`, in the same package. It probably supplies how the online recognizer's responses are parsed. I am keeping the constructor argument 1 as it is, so the selected behaviour stays identical. A wrapper or alias would leave the confusing name in place, so that is a weaker option.

The Kotlin DI component for the feed SDK builds the same recognizer in two places with the same argument. Its import and both calls must move to the new name together, or the build breaks. Any other references across the project still need a search. The local variable name could be tidied as well, but it does nothing at runtime. A test only needs to show that the recognizer is still built with an equivalent factory using mode 1, and that the project compiles without any reference to the old name.